The diary list, the calendar page and sharing a diary to the couple's story still assume the old main activity. The DataMgr-based main screen cannot host them: it has no loading overlay, no story-page scroll state or floating add button, and no monthly anniversary lookup. The shared helpers they call are also missing, among them the alert popup, opening a new diary entry, month counting and wording, the shared-story cache, and a once-per-day flag for the post-share full-screen ad. These screens need to work on the new main screen so users keep the diary, calendar and share features.

Today the main-screen host in PR, probably the abstract class the other screens now reach as PR.MainHost, only declares things like checkBatteryOptimization and runMenuBackUp. The diary adapter and CalendarActivity have been typed against MainActivity. They cast to it for showProgress and hideProgress and use whatever else that activity carried. Once they hold a PR.MainHost instead, every member they touch has to exist on the host or as a static on PR. Otherwise the diary, calendar and share paths cannot run against the DataMgr main screen.

For the host itself I plan to add the state the story page and calendar read: page2Y as the scroll position (0 at the top, 100 scrolled away), floatingBtn, and an abstract plusBtnAni that each concrete main screen implements. The loading overlay goes on the host as concrete methods. showProgress creates a ProgressManager lazily on first use, and hideProgress does nothing when none was ever made. The adapter's duplicate and wait checks call hideProgress only after showProgress, so an overlay always exists on those paths. I am putting this on the base class, not making it abstract, so every subclass gets the same overlay without repeating it.

getCalendarList(nYear, nMonth) gives the calendar one month of anniversaries. It asks DataMgr.getAniversary for the full set from mData.dDate, then keeps the entries whose year matches and whose Calendar.MONTH plus one equals nMonth. The month argument runs 1 to 12 while Calendar is 0-based, which is the easy thing to get wrong here. If mData is null the method returns an empty list and does not throw. Filtering the whole list on each call is simple. If the calendar pages quickly it may be worth caching later, but I would rather match the existing anniversary logic than duplicate its rules.

The static helpers are mostly thin wrappers over AppUtils so the moved code can keep calling PR. noticePopup goes to showAlert. getMonths and getMonthDays go to monthsBetween and remainingDays. isCacheStoryId and addCacheStoryId go to isUploaded and markShared. runAddLoveStory starts AddLoveStoryActivity with today's Year, Month and Day and an ID of 0, using a fade-in and hold transition. It passes Month as the raw 0-based Calendar.MONTH, so I still need to confirm the editor reads it that way. getMonthString picks the singular string resource when nMonth is exactly 1 and the plural one otherwise. stickerList is a static holder the diary list adapter reads whenever it is told its data changed, so the list screen must fill it before building the adapter. DataMgr gains getStickerDataAll and getDiaryDataAll to feed it.

The post-share ad gate needs a per-day integer. getSharedInt treats any key beginning with "ISTODAY" as valid only when its stored "_DAY" companion equals AppUtils.todayKey(), and returns 0 otherwise. setSharedInt always writes that companion alongside the value, so the day check works without callers doing anything. Keys without the prefix just get an unused extra entry, which I accept to keep the writer uniform. SHARED_ISTODAY_FULLAD_VIEWED uses this prefix, so the interstitial is shown at most once a day after sharing.

Tests should pin down a few things. getCalendarList returns only the requested month, with the 1-based conversion checked at January and December, and is empty when mData is null. getSharedInt returns 0 for an ISTODAY key whose day stamp is from another day, and returns the stored value for the same day and for non-prefixed keys. hideProgress before any showProgress does not crash. getMonthString returns the singular form only for 1.